ChatFragment's permission-result handler compares against a bare 9001 to detect the camera permission request that PhotoUtil makes. If that value ever changes, the check silently stops matching and the camera flow never resumes. The check should refer to PhotoUtil's own request code.

In ChatFragment.onRequestPermissionsResult, any denied permission returns early. Otherwise, if requestCode is 9001, the handler calls mChatController.onRequestPermissionsResult(), guarded by a null check. The 9001 is the camera permission request code that PhotoUtil issues. Having it as a literal here ties this fragment to a detail of PhotoUtil that nothing enforces. RealityIdentityActivity has the same 9001 check, so I'm switching both to PhotoUtil.REQUEST_CAMERA. The same cleanup also touches other screens' activity-result codes, such as RecruitActivity's 0x1234 and SearchFriendsActivity's 101.

I'll import PhotoUtil and compare against the constant instead of moving the dispatch into PhotoUtil itself. That keeps the controller's callback and the early return for denied permissions exactly as they are. The constant's value must stay 9001, or at least match whatever PhotoUtil actually passes when it requests the permission; that is worth checking. Other places that still compare against 9001 probably need the same switch.

A test should pin down two things: granting the PhotoUtil camera request still reaches the controller, and an unrelated request code does not.